The theme settings block (ThemeSettingsContent) hands its toggle rows a remembered action typed as a Function0. PlayerSettingsKt's ToggleRowWithIcon only accepts a ProviderFunction, so the block's rows cannot be wired up. The rows need to accept such an action, so that tapping a row runs it like any other toggle row.

PlayerSettingsKt already forwards row calls. For example, one overload hands its arguments straight to ToggleRowWithSubtitle. ToggleRowWithIcon, though, only takes a ProviderFunction for onClick. The theme block passes its light, dark and follow-system actions as androidx.core.functions.Function0 values. Some of these, such as the follow-system action, also implement ProviderFunction, but the static type at the call site is Function0. So I am adding an overload with the same parameters, except that onClick is a Function0, and it forwards to the existing ToggleRowWithIcon.

If the object is already a ProviderFunction, I cast it and pass it on, so the same instance reaches the row. Otherwise I wrap it as a method reference to onClick::invoke. Overload resolution is the edge case. I cast explicitly to ProviderFunction so the call picks the original ToggleRowWithIcon and not this new overload again. A test should check that tapping a row whose action is a Function0 runs that action exactly once, both when the object is a ProviderFunction and when it is a plain Function0.